The result classes disagree on two shared conventions, and the base result API is moving to one of each. The JSON hook that subclasses override is still named differently in some places. The "symbol = value" rows are built with different helpers for the equals sign, so results and rewriters may not render the same operator. The one-variable statistics result should follow the base class's serialization method name and build its 13 rows with the same equals operator the other results use. Its JSON keys, row order and displayed values must stay exactly as they are.

StatisticsOneVarResult does two jobs that matter here. Its writeTo override calls the parent's writeTo, then puts "id" as TYPE_NAME, "input" as the MathML of the input, and an array of results. The Javadoc stresses that evaluateNumeric depends on the order of that list. Its display method builds a 13-row, one-column matrix. Each row joins a statistic symbol (x̄, Σx, Σx², the population and sample variance and standard deviation, n, min, Q1, median, Q3, max), Constants.equalsSign(), and the numeric evaluation of the result at the same index, from 0 through 12.

The base class and its neighbours are switching to a common name. RegressionResult, TiTableResult and OneVarStatsResult all override serialize and call super.serialize, and the rewriters in ExprRewriter and VariableRewriter do the same where they used applyOrThrow. A subclass that keeps writeTo no longer matches the parent hook. Because the method carries @Override, that is a compile error at best. If some older overload still exists, the override is silently skipped and the "id" and "input" keys go missing. So writeTo becomes serialize, the super call changes with it, and the body stays the same.

The equals sign is the second inconsistency. The other results replace equalsSign() with equalOperator(), and the rewriters replace defaultOperator() with it, so one helper now produces the "=" between a label and its value everywhere. I'll use equalOperator() in all thirteen rows, to match RegressionResult's k, p, q, r and R² rows. Keeping equalsSign() here would leave this result as the only caller of a helper the others have dropped, and it might build a different node. I'm not changing how the rows are built. A loop over a symbol array would be tidier, but the explicit index-per-row layout ties each symbol visibly to its result index, and that pairing is the fragile part.

Edge cases are mostly about what must not move. The indices 0 to 12 and the matrix size of 13 stay fixed, the row matrix is still built with MatrixUtils.fromRows(..., false), and DebugLog.recordTokens is still called on the result. The serialized order of results must not change, since the Javadoc says evaluateNumeric relies on it. One thing I still need to check is whether equalOperator() renders the same glyph and spacing as equalsSign() did. If it is a different node type, any comparison or equality check on rendered rows could shift.

Other code has to move in step. Any caller that invoked writeTo directly on a result, such as a persistence or history layer, will need to call serialize instead. I'll search for remaining writeTo and equalsSign references, because "further files change" and I don't want a stray caller left on a name that may no longer exist. The deserializing constructor that reads "id" and "input" back should need no change, since the keys are the same.

A test should serialize a StatisticsOneVarResult and assert that "id" equals TYPE_NAME, "input" holds the input's MathML, and the results array keeps the original order. It should then rebuild the object from that JSON and check that it compares equal. A second test should render the display matrix and assert 13 rows, with row 0 starting with x̄ and row 12 with max. Each row should contain the equals operator from the shared helper, so this result's output matches the regression result's.